Error and debug logging throughout the app goes through a class in the com.bumptech.glide package with an unclear name, f_2, and single-letter methods such as u, r, I, H, J and t. That makes it hard to tell what level a message is logged at, ties app logging to a library package, and makes logging awkward to find or control in one place. Every logging call should go through one app-owned logger with readable level names. Image-load failure handling, including the placeholders and background colours, must behave exactly as it does today.

In ImageLoadCallback, the failure handler switches on kind. Every branch first passes the exception to com.bumptech.glide.f_2.u and then does its fallback. Kind 0 sets up the details activity placeholder. Kind 1 decodes a placeholder bitmap for the profile activity. Kinds 2, 3 and the default set pic_thumb_noimage on a movie card and turn its image container white. Kind 4 sets the program thumbnail. Kind 5 only logs. The fallback work is fine. The trouble is the logging call, which hides its level behind an unclear name and lives in a library's package.

I route every one of these calls through jp.bravevel.shopchannel.utils.AppLog and keep the fallback code exactly as it is. From how the calls are used elsewhere, u always receives an error, so it becomes AppLog.e. In the other files, r and H are debug traces and become d, I becomes e, J becomes i, and t, which takes a message and an exception, becomes e. I keep these mappings as they are rather than re-judging each call site. For example, the "getView" and "retry" traces were logged through I, so they stay at e. Changing levels would be a separate decision, and it would quietly change what shows up in error output.

The same swap has to reach every caller, not only this file. That includes PhotoTarget, ThumbnailTarget, FilterCallback, TopModelConsumer, the Kotlin BackgroundTask and AppHelpers, and the ProgramInfo import, which moves from f_2 to AppLog. I still need to confirm that AppLog provides every overload these callers need: e(Throwable), e(String, String), e(String, Throwable), d(String), d(String, String) and i(String, String). Kotlin callers have to resolve them cleanly too. After that I search the whole project for remaining f_2 references, so that nothing still logs through the old path.

In each branch that casts target, the log call comes before the cast, so a wrong cast still logs first. The order stays the same. A test should fail a load for each kind and check two things: the same placeholder or background is applied as before, and the exception reaches AppLog at error level once per failure.